The parameter names in RsaCipher's public API do not say what callers must pass. `setPublicKey` takes `keyEpos`, and `rsaCrypt` takes `pwd` even though it expects a Base64-encoded RSA key, not a password. Clearer names would stop callers from passing the wrong thing.

Right now `setPublicKey(String keyEpos)` just assigns its argument to the static `publicKey`. It is unclear what "Epos" refers to, and the name does not make clear that this is the service's public key. In `rsaCrypt`, `pwd` goes straight into `Base64.decode`, and the javadoc already calls it a "Base64 format public key or private key". So the name contradicts the doc and invites people to pass a password string. I'm renaming them to `servicePublicKey` and `base64Key` and updating the `@param` tag to match. This is the same kind of cleanup as replacing `nameSurfix` with `fileNamePrefix` in the logging setup.

Renaming Java parameters does not change the method signatures or any call site, so behaviour stays identical: the same assignment, the same decode, the same mode handling. I keep the method names as they are. Renaming those would break callers and add nothing.

No new test is needed. The existing tests for encrypting and decrypting in each mode should pass unchanged.